Names, passwords and other field values that contain reserved characters such as &, #, + or % get garbled or cut off on their way to the server, because only spaces are escaped in GET requests. Values need to arrive whole, so a name like "Patel & Co + Sons 100%" or a password like "Tulip#&+%99" saves and logs in correctly. The test helper that talks to the test server must send values the same way.

The app's service manager builds its GET URL by concatenating action, token, cred and data and then replacing spaces with %20. Everything else goes out raw. An & inside data starts a new parameter, # ends the query, + turns into a space, and a stray % is a broken escape. I'm switching the app to encode each value on its own with Uri.encode, which is better than adding more single-character replacements after the fact. The test helper in TestRecords builds its query with the same space-only replace, so its records would be garbled in the same way. I'll give it a small encode helper around URLEncoder.encode with UTF-8 and apply it to cred and data. action and the fixed token are probably plain words there. URLEncoder writes spaces as +, and the server decodes that back to a space, so the old replace can go.

The tests should pin this down from start to finish. A party name with &, + and % has to save and then show up unchanged in the list and in the view form. A changed password made of #, &, + and % has to be the one the next login accepts.